The paywall view can show stale offers or a stale sign-in button. If offers or the signed-in state change after the view is built but before it is attached to a window, nothing updates it, and users see outdated content. It should always reflect the current state once it appears.

Today the constructor of PaywallView calls showOffers() and showSignInButton() once, then kicks off the refresh-offers operation. The handlers for the signed-in changed signal and the offers changed signal are only subscribed in onAttachedToWindow. Any change that fires between construction and attachment is missed. That includes a refresh that finishes quickly, or a sign-in that happens while the view is detached. The view keeps whatever it rendered in the constructor.

My fix is to move the two show calls into onAttachedToWindow, after both handlers are added. Every attach then renders the current state, and later changes come through the handlers. Calling them in both places would be redundant. Calling them before subscribing would leave a small gap. Re-attaching, as in a list or a detach and re-attach, also refreshes correctly. One edge case is that the view shows nothing until it is attached, which is fine because it is not visible before then. I still need to check the detach path, which probably removes the handlers. A test should change offers and the sign-in state while the view is detached, attach it, and assert the displayed content matches.